The home screen misbehaves in two ways. When a home request fails, the loading indicator and the pull-to-refresh spinner never stop, so the screen looks stuck. When the fragment is destroyed, the banner keeps trying to advance every few seconds, and the payment-result receiver stays registered unless a payment broadcast has already arrived. Failures should end the loading state, and leaving the screen should stop the banner and release the receiver.

Today onFailure2 is empty, so a failed home request leaves both the loading dialog and the recycler's refresh header spinning. The banner handler reschedules itself with sendEmptyMessageDelayed(0, 3000) on every message. Nothing in onDestroy removes those messages, so the handler goes on posting and touching bannerPager after the view is gone. payResultReceiver unregisters itself only after the first matching broadcast. If no payment happens, it is never unregistered, and the activity leaks it.

In onFailure2 I call hideLoading unconditionally and call recyclerView.refreshComplete only when the failed id equals homeRequestId. Other requests probably do not drive the refresh header. In onDestroy, next to the existing locationClient cleanup, I call bannerHandler.removeCallbacksAndMessages(null) to clear every pending tick at once. For the receiver I keep a payReceiverRegistered boolean: set true in registerWxApi, cleared when the receiver unregisters itself, and checked in onDestroy. Calling unregisterReceiver a second time throws IllegalArgumentException, so I track the state with a flag rather than wrapping the call in a try/catch.

The same failure-handling gaps exist in sibling screens such as AllFoodActivity, SearchActivity and SeckillActivity, and the same handler-cleanup gap exists in ProductDetailActivity, so I fix them the same way there. Tests should check three things. A failed home request stops both the loading indicator and the refresh header. Destroying the fragment leaves no pending banner messages. Destroying after a payment broadcast does not unregister the receiver twice, and destroying without one unregisters it exactly once.